The photo viewer, fullscreen and parallax screen tests each copy the same local JPEG server setup and teardown. Two of them also reach into the viewer test class for its static helpers for building JPEGs, photo URLs and opening a screen. That couples unrelated test classes and invites drift. The shared fixture should live in one place that all three screen tests use equally.

Right now FullscreenTest and ParallaxTest extend AppTestBase. Each declares its own MockWebServer field, with an @Before serve() that calls PhotoViewerTest.serveJpegs() and an @After stop() that shuts the server down. They also statically import await, click, jpeg and open, plus url for FullscreenTest and dialog for ParallaxTest, from PhotoViewerTest. PhotoViewerTest owns the real helpers: jpeg(i), serveJpegs(), url(server, i) and open(screen, server, tapped). open inits billing, fills album Lisa with three photos newest first and launches the activity at the tapped one. So a test class is doing double duty as a utility library.

I'll pull the server lifecycle and these fixture helpers into an abstract PhotoScreenTestBase extending AppTestBase and have all three tests extend it. Inheritance lets the @Before/@After run without copying, and plain calls to jpeg, open and url resolve without static imports. A separate utility class would still leave the setup and teardown repeated in each test.

await, click and dialog probably move into the base or AppTestBase too. I still need to check where they land so the now import-free calls in FullscreenTest and ParallaxTest compile. There is no behaviour to test here. The existing tests should pass unchanged, which shows the fixture still serves /p0–/p2 and opens the right photo.